In blog post articles that use a drop cap, the paragraph's overflow text can come out wrong after scrolling. Every time an article view holder is rebound, another layout callback is attached to the side text, and the earlier ones are never detached. A recycled holder therefore ends up running callbacks from previous binds. They recompute the spill text from stale state, pile up with each bind, and do redundant work on every layout pass. Only the callback belonging to the current bind should react to the side text's layout, and a holder that no longer shows a drop cap should not run any.

Right now the drop-cap branch of the article binding calls addOnGlobalLayoutListener on sideText's viewTreeObserver with an anonymous OnGlobalLayoutListener. Nothing keeps a reference to it and nothing removes it. The comment already says it fires on every global layout pass, not once. So each rebind of a recycled BlogArticleHolder adds another listener. All of them keep running, and each one captures whatever that earlier bind captured. Even when a later bind takes the non-drop-cap path, the old listeners stay attached and go on rewriting spillText.

I'll keep the current listener on the holder as a nullable sideTextLayoutListener field on BlogArticleHolder. At the top of the drop-cap logic, before the visibility check, I remove the stored listener and clear the field. That way both branches start clean, and the non-drop-cap branch leaves nothing behind. In the drop-cap branch I build the listener as a named value, add it, then store it in the field.

Removing it at bind time isn't always enough. A view's ViewTreeObserver while it is detached is not the one it uses once attached. On attach, listeners are merged into the window's observer. If the holder is rebound while detached, removeOnGlobalLayoutListener runs against the view's current observer, and a listener already living on the window's observer can survive. Removing on detach via an attach-state listener or onViewRecycled would also work, but it is easy to miss a path. A cheap guard inside onGlobalLayout handles every case: if viewHolder.sideTextLayoutListener !== this, the listener removes itself from the current observer and returns without touching spillText. The check uses identity, not equality, on purpose. A one-shot listener that removes itself after the first pass is not an option, because the spill text has to be recomputed whenever sideText lays out again.

A test should bind a holder several times, in both drop-cap and non-drop-cap modes, then force a layout. It should confirm that only the latest bind's listener updates spillText, and that after a non-drop-cap bind nothing does. A rebind while the holder is detached, followed by reattaching it, is the case the guard exists for.